The login screen's network calls are scattered across a mix of loosely named API methods. Most use a generic `post`, and the phone check uses its own `checkPhone`, even though all of them are account operations: third-party login (1105), code validation and verification (1112), phone check (1111), login (1104), register (1101) and password reset (1103). The client should send all of these to the account service in a consistent way, as other screens are being moved to member, area and EC services. This keeps requests going to the right backend and makes the API surface readable.

Each function in `LoginViewModel` builds a `RequestData`, puts a Gson-serialized request object into `req.data`, and calls `ApiManager.getApi(HeaderModel(token, command = "..."))`. The operation is chosen by the command code in the header. The endpoint method differs, though. Most calls use `.post(req)`, but the phone check (command 1111) goes through `.checkPhone(req)`, and a comment says it is the odd one out. The method names describe neither the service nor the operation, so it is hard to tell where each request is meant to go.

The need is organisational. The header command already identifies the operation, so the Retrofit method only has to pick the backend service. Every command here is in the 11xx range and is an account action, so one account-service method fits all seven call sites. Other view models are being grouped the same way. `MerchantViewModel` 1403 moves to `getArea`. The 12xx calls and the 1510/1516 voucher calls move to `getEc`. `LoginActivity` and `LoginCenterActivity` 1511 move to `getMember`.

I could keep `post` and `checkPhone` and just repoint their paths. That would leave two names for the same service and keep the special case the comment warns about, so one account method is cleaner. I won't add a method per command either, because the command already travels in the header.

Everything else in the call sites stays as it is. The token source still varies. Third-party login, login, register and reset use `MainActivity.accessToken`, while validate, verify and phone check use the `token` parameter. The phone check still calls `response.body().toString()` before switching to `Dispatchers.Main`. Results are still handled in `withContext(Dispatchers.Main)`. The main risk is the return type. Each caller awaits the result and reads `response.isSuccessful` and `response.body()` as JSON, so the new method's deferred response type has to be compatible with what `post` and `checkPhone` returned. Otherwise parsing into validatedInfo, verifiedInfo and the others will break.

The API interface has to declare the account, member, area and EC methods. Once the old methods (`post`, `checkPhone`, `request`, `requestMissionData`, `queryFavourite`, `getMerchantInfo`, `checkVoucher`, `getMissionData`, `requestDetail`) have no callers left, they can probably be removed, but I need to search the whole project first. A test should use a mock server and check three things for each login function: the request reaches the account service path, the header still carries the same command code and token as before, and the JSON body is byte-for-byte unchanged. It should also confirm that a success response still fills the same LiveData as before.